The child-profile callback still targets the old single-report screen and refreshes the list through an unclear cast and opaque call. Report screens now build on the child report fragment base, so the callback must work with it and reliably redraw the report list once the profile arrives.

Right now ChildProfileCallback4 takes a SingleReportFragment. Once the profile arrives, it stores profileData from ChildShortInfo.fromProfile, calls UpdateParentScreen, refreshes the list, and then calls loadOrFetchReport. The refresh casts binding!!.buttonFour to KTRecyclerView and calls an adapter method, d(), whose meaning is unclear. The report fragments, AccidentReportFragment among them, now extend the abstract ChildReportFragment, and its binding is FragmentReportsSingleIaiBinding. A callback typed to the old class cannot accept those fragments, and the cast field probably does not line up with the new binding.

I am changing the constructor parameter to ChildReportFragment. The refresh will go through binding!!.recyclerView.adapter?.notifyDataSetChanged(), which is the standard call and avoids any cast. I am keeping the order as it is: the profile is set first, then the screen update, then the list refresh, then the report load, because the comment says the profile has to be in place first. The isAdded guard stays. I still need to check that ChildReportFragment exposes recyclerView, binding, UpdateParentScreen and loadOrFetchReport with access this callback can use. A test should confirm that a detached fragment is left untouched and that the adapter is notified before the report loads.